The title menu and other screens decide how to render text by checking a save-data value that is named as a generic "current state", and they read localised strings through a field named after the active screen. Both names hide what these things are, the selected language and the loaded string table, which makes the localisation code hard to follow and easy to misuse. The names should say what they mean, with no change in behaviour.

In the title menu's draw code, `SaveData.getInstance().getCurrentState() <= 5` chooses between drawing the title with `drawTextAligned` and drawing it as a sprite with `drawSprite`. The title string comes from `MainCanvas.instance.activeScreen.strings[Constants.LABEL_TITLE]`. The threshold really picks between font-rendered languages and sprite-rendered ones, and `activeScreen.strings` is really the localised string table. The same pattern runs through `TitleScreen`, `StageClearScene` and `SelectMenu`. I will rename the accessor to `getLanguage()` and the field to `stringTable`. I am not adding a separate wrapper, because that would leave the misleading names in place next to the clear ones.

This is meant to be a pure rename. The `<= 5` comparison, the `LABEL_TITLE` index, the coordinates and the sprite id all stay as they are. The accessor in `SaveData` and the field in `MainCanvas` have to be renamed too, along with every remaining caller, so the build still compiles. A check should confirm that the branch still flips between a language value of 5 and 6, and that each label resolves to the same string as before.